The release requests sent at startup carry no information about where the phone is. When the "valratec_location" switch in the mpaas_config preferences is on and location permission is granted, the app should take the device's last known position and keep it for those requests, written as "longitude,latitude". Nothing changes when the switch is off. This gives the release side a device location without adding any new prompt or waiting for a live fix.

Today ValraTecInitializer subscribes the release to long-link pushes and acts on each pushed message key once. It never looks at the device's position, and the existing test covers only the push path. The switch probably comes from the "valratec_location" key in the "mpaas_config" preferences, stored as the string "true". When it is on and ACCESS_FINE_LOCATION is granted, I want the initializer's run() to ask LocationManager for the last known location of an enabled provider. It then stores the value in the "startup_reserved" preferences under "valratec_location", Base64-encoded with NO_WRAP, in longitude-first order. That order is easy to swap by mistake, so the test must pin it. I use the last known location instead of requesting updates because run() happens at startup and should not block or register listeners. The cost is that there may be no fix at all. In that case, or when the permission or switch is missing, I write nothing rather than an empty or placeholder value. Whatever builds the release requests then needs to read and attach this stored value; that part still needs a look.

The test sets the switch and grants fine location through Robolectric's shadowOf(app). It enables the GPS provider and sets a last known location of 116.5 / 39.75, calls run(), then decodes the stored string and expects exactly "116.5,39.75". Formatting the doubles with plain String concatenation gives that text. I keep the test separate from the push test so the long-link timing there does not interfere.